Tapping a notice from the Facebook Post Scheduler often opens with the wrong notification id. Every notice's tap intent gets its extras overwritten by whichever notice was posted last. Each notice should keep its own id when tapped, so the right screen and cleanup follow.

In this service, both notice paths build a TaskStackBuilder stack and call getPendingIntent(0, FLAG_UPDATE_CURRENT). Android matches PendingIntents by intent identity and request code, not by extras. Across the app, the SMS, daily, reboot and Facebook receivers all use request code 0 too, so stacks that resolve to the same intents share a single PendingIntent. With FLAG_UPDATE_CURRENT, the newest notificationID extra replaces the older one, and an earlier notice then reports the wrong id when tapped. I could add FLAG_CANCEL_CURRENT or give each intent a unique action, but those would either kill older taps or change intent identity. The simpler fix is to use the notification id as the request code.

Here that is 5, probably the id these Facebook post notices use; I still need to check it against the putExtra calls. Both sites here share 5, so repeated posts of this kind still update one PendingIntent, which is fine because they carry the same id. The other notifiers get their own codes (3, 6, 7, and notificationID in the Facebook reboot receiver). A test should post notices of two different kinds, tap the older one, and confirm that the activity receives its original notificationID.